Activity subclasses override the base activity's lifecycle hooks under different names. This one uses createBinding, inject and fetchData, while siblings use initViewBinding, initIntent, setupViews and so on. The hooks should follow one consistent naming across all activities, so screens read alike and overrides stay aligned with the base class.

This activity extends BaseActivity. It overrides createBinding to inflate ActWCertificationPassedBinding, inject to run ARouter injection, and fetchData to fill timeText with DateUtils.formatDateOrDash(certificationTime). Sibling activities name the same three steps differently. CertificationSuccessAct uses the same words, WorkExperienceEditAct uses injectArguments and fillExistingData, and InfoFillAct uses createViewBinding and initRouter. The hook names are being unified to getViewBinding, parseIntent, initView and initData, probably with the base class declaring these names, so every @Override here has to follow or compilation breaks.

For this file I only rename the three overrides. Their bodies stay as they are, and the certificationTime-defaults-to-0 comment still holds. The other activities, MVPBaseActivity subclasses and comments that mention the old names (such as CityAreaChoiceAct calling fetchData directly) need the same treatment. The main check is that the project compiles and that this screen still shows the masked name, the bank card and "认证时间" after routing.